Adding a repeat row with an out-of-range row index (for example -1, meaning "append") leaves the rest of the operation working with that invalid index instead of the new row. Rebuilding a form's pages also keeps questions from the previous build. Both should reflect only the current form state.

In the repeat-row path, when rowIndex is below zero or not less than the row count, the code calls sectionWrapper.addNewRow() and creates the question and repeat-trigger experts for it. rowIndex still holds the original out-of-range value, though, and the code after this block probably relies on it to locate or return the row it just worked on. That would point at nothing or at the wrong row. I will set rowIndex to the new row's position via sectionWrapper.getRows().indexOf(rowWrapper). Looking it up, rather than assuming it is the last row, stays correct whichever position addNewRow inserts at.

Separately, createPages clears originalPages before rebuilding but never clears questions. Every rebuild therefore appends a fresh set, leaving duplicates and stale entries from the old pages. I will clear questions at the same point as originalPages. I still need to check that nothing relies on questions surviving a rebuild. Tests should cover two cases: appending with -1 targets the newly added row, and calling createPages twice leaves exactly one set of questions.